The tutorial SIM screen reaches its dependency graph in its own way. It asks the app component for a generic factory, creates a component, and casts the result to TutorialComponent. Other tutorial, delivery and auth screens each use their own, different path. All of them are moving to one typed way of reaching a feature component from the app component holder.

The shared binding-fragment base also now exposes the view binding as nullable. This screen must compile and behave as before against both changes: inject its presenter on attach and drive its views while they exist.

Today `onAttach` calls `componentFactory().create()` on the app component and casts the result to `TutorialComponent` before calling `openSimTutorial(this)`. That cast is unchecked. It only works as long as the factory happens to build the tutorial component. It also probably builds a fresh component on every attach rather than reusing the one the tutorial flow shares. The neighbouring screens are switching to `AppComponentHolder.get().tutorialComponent.get()`: the app fragment, the eSIM activity, and the delivery screens through `presenterFactory`. So this fragment should fetch its component the same way. The typed accessor returns something that already exposes `openSimTutorial`, so the cast goes away. Injection still happens before `super.onAttach`.

The second driver is the base fragment. Every other fragment touched alongside this one now dereferences `binding!!`. That tells me `binding` on the base class has become a nullable property, and this file no longer compiles with plain `binding.` accesses. These include the setup block after the disposables are added, `hideContent`, `showEmpty`, `showLoading`, `hideLoading`, `showSimOptions`, `showMapLink`, `showMnpOrLoginState`, `showMainScreenStep`, `animateDeliveryIntro` and `animateReturnToTariff`.

I could use safe calls so that a late callback becomes a silent no-op. I prefer `!!`, matching the other fragments. These methods are meant to run only while the view is alive, and a silent skip would hide a presenter calling in after `onDestroyView`. A fast failure makes that visible instead. In `showMapLink`, the inner `binding.linkText` references inside the `apply` block also need `!!`. They could simply use the receiver, but I keep the edit mechanical. Inside `apply` blocks the receiver is already non-null, so implicit-receiver accesses need no assertion; only the outer access and explicit `binding` references do.

The edge case to keep in mind is timing. Presenter callbacks such as `showLoading`, and animation steps in `animateDeliveryIntro` and `animateReturnToTariff`, may fire after the view is torn down. With a nullable binding they will now throw at the `!!`. I'm not changing how those callbacks are scheduled here, so this still needs a look at where the presenter is detached. The `imageStartY` comment about running before the capture is untouched by this work.

The other files move in step: `PresenterFactory` now builds a `DeliveryInjector` from a `TutorialInjector`, the delivery activities inject via `tutorialComponent.presenterFactory`, and auth uses `authComponent.get()`. A test should pin down three things:
- Attaching the fragment injects the presenter through the tutorial component.
- The view-driving methods work between `onViewCreated` and `onDestroyView`.
- Repeated attaches within one tutorial flow use the shared component rather than a newly created one.